The map details binding exposes the Google map view and the white block map view each under three different names. Callers pick names inconsistently and cast needlessly, so it is hard to tell which view a listener or image target actually touches. Each view should be reachable under one clear name, and every caller should use that name.

Today MapDetailsBinding takes blockGoogleImageView and blockWhiteImageView in its constructor, and it stores each one again as extra fields. mapImage and overlayImageView both point to the Google view. mapImageView and syncedMapImage both point to the white view. The callers mix these names and wrap them in redundant SubsamplingScaleImageView casts. MapStateChangeListener uses overlayImageView and mapImageView, MapViewSyncListener uses syncedMapImage and mapImage, and the image targets and the opacity seek bar each use one of the others. To know which view moves with which, you have to remember the mapping kept in the class comment.

I am keeping the descriptive names, blockGoogleImageView and blockWhiteImageView, and dropping the four aliases, the constructor assignments and that comment. Keeping one alias instead would leave two names per view. Every use site has to switch at the same time, or the build breaks. Each call keeps its current target: the Google view gets the alpha and MapImageTarget2's image, and the white view gets MapImageTarget's image. The casts go away, and so does OpacitySeekBarListener's now-unused import. A test should check that the sync listeners still copy scale and center in the same direction as before.